AppRowView rows that opt into left-title width alignment register a global layout callback that is never cleaned up. When a row is removed from its parent, as in recycled or dynamically rebuilt lists, the callback can still fire. It then reads a null parent and crashes, and the row also stays reachable through the view tree observer. Alignment should only run while a row is attached and should stop cleanly when the row leaves the window.

Today, while reading the attributes, the constructor adds an anonymous OnGlobalLayoutListener straight to leftViewContain's ViewTreeObserver. On every layout pass it casts getParent() to ViewGroup and walks the siblings. It looks for AppRowViews with alignLeftTitleWidth set and raises leftViewContain's minimum width to the widest one. Nothing ever removes that listener, so a detached row keeps receiving callbacks. Once it is detached, getParent() returns null and the child loop throws. The observer obtained during construction may also be a temporary one that is later merged into the window's observer, so registering at that point is fragile in any case.

I plan to keep the listener in a field, alignListener, instead of registering it inline. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow using getViewTreeObserver(). That ties its lifetime to attachment, which is the usual pairing and avoids leaking the view. Removal uses removeGlobalOnLayoutListener, which probably means it also works on older API levels. The field stays null when alignment is not enabled, so both hooks check for null. I also add an early return when the parent is null, because the last layout pass can run after the parent has gone. A test should attach and detach a row and confirm that no crash happens and the callback no longer fires. It should also confirm that two attached opted-in siblings still end up with equal minimum widths.